The mom modules screen shows five module cards, but the Chinese and Japanese baby-sex prediction tables cannot be reached from it. Two more cards are needed, one for each method. Each should show its country's flag and the method's name, and should leave out the description text. Tapping a card opens the matching table, or the sign-up flow for users who are not logged in.

Today the binding for the modules fragment knows the ids doctor appointment, quiz, plans, baby_music and study_video. It maps six bindings, with slot 0 as the root NestedScrollView. Each card is bound through ItemModuleBinding.bind into the abstract base's constructor, with arguments ordered alphabetically by field name: babyMusic, doctorAppointment, plans, quiz, studyVideo. The layout gets two new included item_module cards, baby_sex_chinese and baby_sex_japanese, so the binding has to know about them. I give them indexes 6 and 7 in sViewsWithIds and raise the mapBindings count from 6 to 8. Their bindings go into the constructor call in the base class's new parameter order. Alphabetical order puts babySexChinese and babySexJapanese right after babyMusic, so they come before doctorAppointment and are not appended at the end. Getting this order wrong would silently hand the wrong card to a field. Each entry keeps the existing null-check-then-bind pattern.

Beyond the binding, the base class needs the two @NonNull fields and the matching constructor parameters. The fragment needs to style the new cards: gray gradient background, the flag_china and flag_japan images, the titles, and a hidden description. It also needs click handlers that either call signUp or navigate by destination id. There is no generated action from the modules screen to these tables. A test should inflate the fragment and check that the new fields refer to the correct included views and that the existing cards still bind to their own views.